The shared image dialog keeps showing the old picture when a second image with the same screen size is opened. After viewing one image, dismissing, and opening another at the same size, the previous image still appears. Each newly chosen image should be loaded and displayed, whatever the size of the last one. Re-opening the same path can still be skipped.

Today computeImageSize returns 0 for a repeated path, and also when the computed size (35% of the shorter side) matches the stored imageSize. So a new path at the same dimensions is treated like a repeat, and the new bitmap is probably never loaded. There is a second cause. The dialog is built only when the context WeakReference is unset or cleared, and the view-building code just calls setView on that existing dialog. An AlertDialog keeps the view it was first shown with, so even a freshly loaded image would not appear in it. I fix both. Once the path check passes, I reset imageSize to 0, so the later size comparison probably never matches for a new path. The repeated-path early return stays as it is. Before setView, I dismiss the old dialog and build a new AlertDialog from contextRef with the R.style.fr style and cancel-on-touch-outside. The class doc and the computeImageSize doc need to describe this.

A test should show a red PNG at 400x300, dismiss, show a blue PNG at the same 400x300, and check that the pixel in the latest dialog's ImageView is blue. This needs native graphics mode so the bitmaps are real.